The shared table of dp-to-pixel sizes that our custom views read their paddings, margins and dimensions from is named as if it held selected schedule IDs. Anyone reading a layout class such as the social circle unread item has to stop and work out that a "schedule id" lookup is actually a pixel size for a given dp value. The table should get a name that says what it holds, everywhere it is used, including comments that mention it. No on-screen sizes should change: every view must still lay out at the same pixel values.

In SocialCircleNotReadItemView the constructor builds its whole layout in code. The 16 horizontal and 12 vertical padding, the 40 square avatar, the 60 square thumbnail, the 10 side margins on the text block and the 6 top margins on the comment and time lines all come from TrackingCodes.selectedScheduleIds.get(n). The index n is a dp value, and what comes back is the pixel size to pass straight to setPadding, LayoutParams and margins. The same pattern runs through PassLoveDetailView, MyEvaluationNewItemView, LearningRecordsNewView and probably other views. One comment in PassLoveDetailView already has to explain that these values are pixel sizes, which shows how little the current name tells a reader.

Nothing is broken at runtime. The need is readability. A name that talks about schedules and IDs on a static holder called TrackingCodes invites someone to treat it as business data, to reuse it for tracking, or to add entries that are not sizes. Calling it dpInPixels says both what the key is (dp) and what the value is (pixels). Each call site then reads correctly without a comment.

I considered replacing every call with a direct conversion such as ScreenUtils2.dp2px(context, n), which LearningRecordsNewView already uses next to the lookup. That would touch the semantics at every site: rounding could differ from the precomputed table, and some callers do pixel arithmetic that depends on the exact values. The PassLoveDetailView bottom row is one example, because its 35 height plus 9 and 10 margins and a 0.5dp divider must fit a fixed 54.5dp. Another is the pager height computed from the screen height. A pure rename keeps every number identical, so it is the low-risk step. Moving to direct conversion can be a separate decision.

The declaration, probably in TrackingCodes itself, has to be renamed along with every reader, or the build breaks. That includes the other view classes and any place that fills the table at startup. The comment in PassLoveDetailView that names the field needs the new name too. Search for any string or reflective use of the old name before assuming a compile pass covers everything. The indices in use here (6, 10, 12, 16, 40, 60 in this class) stay the same. Whatever fills the table must still provide each of them, so a missing entry behaves exactly as it does today.

For verification, the build succeeding with no remaining references to selectedScheduleIds is the main check. A test that pins the table's contents for a few indices, or a layout test asserting that this item view's padding and child sizes equal the table's values for 16, 12, 40 and 60, would catch an accidental change in values during the rename.